When an already expanded group is added to the grouped adapter, its children appear but only one inserted row is reported. When an expanded group is removed, its child rows stay behind on screen. The visible rows and the adapter's notifications should always match the list's contents.

Right now `addItem` hands the item to `expandableList.add`, which for an already expanded group also inserts its children. It then calls `notifyItemInserted` once, for the last index, so the RecyclerView is told about one row while several arrived. I will record the item count before the add and notify the whole range from that start to the new size. That covers the plain case, a range of one, as well. The removal loop walks an iterator, calls `notifyItemRemoved(position)` and leaves `position` where it is, because later rows shift up. An expanded group's children follow it directly, so after removing the group I advance the iterator and remove `getItemCount()` rows, notifying at the same position each time.

I still need to check that `isGroupExpanded` reports correctly at that point in the loop. `ExpandableList.onRemoved` also has to handle a child row: when the item is not in `groupedList`, it should drop the item from the child list of the expanded group that holds it. Tests should check three things. Adding an expanded group notifies the full range. Removing one clears its child rows with matching notifications. Removing a single child updates its group's children.